When listening for Wi-Fi scan results from a meter fails, and the single reconnect-and-retry fails as well, the scan flow keeps running as if the listener were registered. Instead, the flow should close with that error so collectors learn the scan cannot work.

In produceMeterScan, I call callback.setListener for WifiService.SCAN_RESULT, and recoverCatching handles a failure by reconnecting once and registering the listener again, ending in getOrThrow. Inside recoverCatching, that getOrThrow only turns the retry's failure into a failed Result. The returned Result is thrown away, so a second failure vanishes. The producer then goes on to the scan step with no listener behind it, and collectors may wait forever for results that never arrive.

I'll keep the Result in a listener value and check exceptionOrNull. If it holds an error, I close the producer channel with it and return early, so the rest of the scan never runs. I use close(it) rather than rethrowing so the failure reaches collectors through the channel, which also matches the comment on the next step saying the channel closes with the error. A test should make both registration attempts fail and check that the flow ends with that exception. A second test should make only the first attempt fail and check that results still come through.